The welcome/splash screen no longer builds against the current base activity, presenter listener and dialog library. It still overrides hooks the base class has renamed, reads helper fields under old names, and calls the dialog library through classes and one-letter methods whose meaning is unclear. I want the screen brought in line with the current framework and the library's readable API so the app compiles again. The startup flow must behave exactly as before: version check, the loading spinner, the download progress bar with its current look, the retry dialogs, the login-error toast and the hand-off to login or home.

Right now the welcome activity overrides getContentViewLayoutID and initViewsAndEvents, and it opens the next screen with launchActivity. It passes managerUtils to both presenters and builds the progress dialog from a context field. It also marks onReload and onRefreshView with @Override, and implements onUpdateEvents, onSaveEvents and an onFail download callback. Those names probably no longer match the base activity, the view interfaces and the download listener, which is why the file breaks. The dialog calls are the hardest part to read: a_2, b_2 and c_2, with methods like d(), f(), g() and h(), and a builder whose setters are b through o. The names give no hint of what they do, so each call has to be worked out from its context.

The fix is to rename, not to redesign. The lifecycle hooks become getLayoutId and initView, navigation becomes openActivity, and both presenters get appUtils. The builder uses mContext. The listener methods become onUpdateTypes, onSaveTypes and onError. For onReload and onRefreshView I drop the @Override and keep the empty bodies. The base type probably no longer declares them, and removing the annotation lets the file compile without deciding yet whether the methods can go. That needs a look across the base class before I delete anything.

For the dialog library I map each call by its use. The static spinner calls on b_2 become MProgressDialog: d() is dismissProgress and g(this, msg) is showProgress. c_2.d(this, error) in showLoginError becomes MToast.makeTextShort. The a_2 instance becomes MProgressBarDialog. Its f() is isShowing, d() is dismiss, and h(progress, msg, false) is showProgress. The builder becomes MProgressBarDialog.Builder, and each one-letter setter maps to its named form, in the same order and with the same values. I keep the literal -7829368 for the progress bar background instead of switching to Color.GRAY. It is the same colour, and keeping the literal means the screen needs no new import.

I could also wrap the library behind a small helper that keeps the old call shapes. I don't want to, because it would keep the unclear names alive. The PDF reader screen builds the identical progress bar, and it is moving to the same named builder calls. Having both screens read the same way is worth more than a wrapper.

The edge cases sit on the dismiss paths. onDestroy must still dismiss and null the progress dialog. The download onFinish must still check that the dialog exists and is showing before dismissing it. The error callback still runs on the UI thread, shows a toast and sets dialogAction to 3. The version-check success, failure and login-error paths must each still dismiss the spinner first. When the user is not logged in, the spinner still has to be dismissed before showSplashThenEnter. The dialog is still built once and then only updated. Other screens are changing the same way, including the PDF reader, the course detail screen and the problem fragment, so the base class and listener renames have to land with them.

A test should pin down startup in both states. A logged-in user reaches the resource-tree fetch and then home. A logged-out user gets the splash and then login. A failed version check shows the retry dialog with dialogAction 2. A simulated download shows the horizontal progress bar, closes it at the end and records the new version once progress reaches 100. A download error shows the toast and sets dialogAction to 3. At minimum, the module must compile against the current base activity.